The photo browser adapter inflates its item layouts through an unclear helper, `f.j` from `s.l.y.g.t.p3`, instead of the standard data-binding API. The rest of the UI code is moving to the real androidx data-binding, EventBus and Material classes. This adapter should do the same, so its bindings resolve through the app's normal binding mapper and the code is readable.

In `BrowserPhotoAdapter`, `onCreateViewHolder` switches on `viewType`. For `TYPE_EMPTY_PHOTO` and `TYPE_PHOTO` it calls `f.j<…Binding>(inflater, layout, parent, false)` and wraps `binding.root` in the matching view holder. The arguments already follow `DataBindingUtil.inflate`'s shape: an inflater from `ViewUtils.inflaterFrom(parent!!)`, the layout id, the parent, and no attach. So I can swap in `androidx.databinding.DataBindingUtil.inflate` with the same type arguments and leave the holders, the `parent!!` assertion and the no-attach behaviour as they are. I'm not writing a local wrapper, because the sibling dialogs and `SnackContentView` make the same direct move.

The runtime's `DataBindingUtil` builds `androidx.databinding.DataBinderMapperImpl`. The app supplies that class, and it delegates to `com.wellavex.dating.DataBinderMapperImpl`. So both item layouts need to be registered there, or `inflate` will probably fail at runtime. A test should inflate each view type and check it gets the correct binding class and a non-attached root.